The edit-profile screen is fragile and loses or mangles data. If there is no saved edit-location record, saving or switching the address-type tab crashes. The screen also crashes when a phone-check error or a successful update arrives after the user has already left. Returning to the screen wipes unsaved name, email and phone edits. Saving writes the building field into both house number and building name, whatever the address type. While a phone-existence check is pending, Update stays tappable. The screen should survive all of these cases and keep the user's input intact.

Today the save path under AppPreferences.isLogin() writes phone, name and email to preferences and then calls DatabaseManager.getLocationForEdit().get(0) without checking the list. An existing comment already says this read lacks the size check the other readers have. changeAddressTypeUI has the same unguarded read: each of its three cases reloads etBuilding from locationList.get(0). An empty or null list therefore throws in two places. In the save path I check for a null or empty list first, show functionHelper.showErrorToast() and return. I put that check before the preference writes so a failed save leaves nothing half-stored. In changeAddressTypeUI I wrap each setText in a null/empty guard so switching tabs still updates the UI. I also rewrite its doc comment, which currently says the list must hold an entry.

Next is lifecycle. The error callback of the phone-existence lookup sets isNumberExists and calls setUpdateEnable. updateUserInfo ends with getActivity().getSupportFragmentManager().popBackStack() and a Toast. Either one can run after the fragment is detached, and then getActivity() is null. I add an early return in both places. In updateUserInfo the check sits after the preference, database and tracking work and only skips the navigation and toast, so the user's data is still saved. The success callback of the lookup probably needs the same check; I'll look at it. The debounce Timer also outlives the fragment, because nothing cancels it when the fragment is destroyed. Calling timer.cancel() in onDestroy stops a pending check from firing into a dead view.

The debounce causes a smaller bug. afterTextChanged cancels and reschedules the check, but Update stays enabled during the 500 ms wait. A user can save before isNumberExists reflects the new number. I disable Update as soon as a check is scheduled. The callbacks re-enable it: the error path already calls setUpdateEnable(true), and I'll confirm the success path does too. If some path never re-enables, the button would stay stuck off.

onResume refills every field from stored data, which throws away unsaved name, email and phone edits whenever the user comes back, for example from OTP or a picker. I could save and restore the form, but the simplest fix that keeps first-load behaviour is to fill name, email and phone only while they are empty. The newlyEnteredNumber preference then applies only inside that empty case. The address fields still reload from the record as before, which matches the rewritten comment. One side effect helps: setText fires afterTextChanged and can reschedule the existence check, so skipping setText on a non-empty phone field also avoids extra checks.

updateUserInfo currently stores etBuilding into both setHouseNumber and setBuildingName. changeAddressTypeUI reads house number for type 1 and building name for types 0 and 2. So I store the field into house number when address_type_id == 1 and into building name otherwise, and clear the other one so an old value doesn't come back after a type switch. The method's doc comment changes to match.

Tests should cover these cases. Saving with an empty edit-location list shows the error and leaves preferences unchanged. Switching tabs with an empty list doesn't crash. A type-1 save sets houseNumber and clears buildingName, and type 0 or 2 does the reverse. A late lookup error or update success after detach doesn't crash. Name, email and phone edits survive onResume. Update is disabled while a check is pending and re-enabled when its result arrives.